After someone signs up by email, the app goes straight into the main screen. It has not yet loaded the configuration that brings the new user's record. The current user has no avatar address yet, and the profile tab cannot open the user's own profile. Today the sign-up test hides this by loading the configuration itself and waiting. After sign-up, main should open with the user's full record, the same as when a stored session starts. The test should check the record the moment main opens, and also check that the profile tab shows the own profile with its settings button.

Today, when CraveApplication.login succeeds in SignUpFormFragment, a StartupRouter is started at once on the host activity. Nothing loads the server configuration first. That configuration is where the new user's record arrives, including the avatar's image address. The sign-up test in SignInTest covers for this: once MainActivity appears, it calls new ConfigPresenter(null).loadConfig() itself and waits until getImageUrl is non-empty. So the test passes even though the app shows main with an incomplete user.

The fix belongs in the fragment, not the test. I'll run ConfigPresenter.loadConfig with an ErrorCallback before routing. onDone creates the StartupRouter and initializes it with the same CraveBaseActivity cast as before. onError calls showSignUpError so the user isn't stuck. I could have the router or MainActivity fetch the record lazily, but loading the config first matches how a stored session starts, and it keeps a single path into main. One thing to check: getActivity() can be null if the fragment detaches before the config returns. The cast was already there, so the risk is the same as now, only later in time.

The test then drops its own config call and its wait. It asserts right away that the image URL is set and that the full name is "Ada Lovelace". Next it finds the profile tab in mainTopTabs. It walks ServerConfiguration's sorted feeds until it reaches TabItem.Tab.TAB_PROFILE, clicks that child, and takes the next activity. Walking the feeds keeps the test from depending on a fixed tab position. The loop assumes a profile tab exists; if it doesn't, the index runs past the list and the test fails with an error. Finally, the test waits for fragment_user_profile_header_button_settings to be present and visible. That pins down that the opened profile is the user's own, which only works if the record was loaded before main.